The try-eat list has three bugs. For shipped items, the "查看活动详情" button shows but does nothing when tapped. Expired applications (status 99) show the "application succeeded" label even though their text says the application has lapsed. The trial-number link checks one field but opens another, so it can fail silently or open nothing. Each status should display and behave correctly.

In the status handling of TryEatAdapter, the shipped branch makes writeNews visible and labels it "查看活动详情", but gives it no click listener. The successSta == 5 branch wires the same button to TodaySupportTitleClickListener, so the shipped branch should use it too. Because the adapter recycles views, a recycled view might still carry a listener from another status. I'll check that this is handled elsewhere, but setting the listener here makes the behaviour explicit either way. The successSta == 99 branch uses the shenqingchenggong string with a grey background, even though mTryLeft says the application has expired. It should use shenqingshixiao, and I need to confirm that string resource exists.

onNumberWebClick checks content.getNumber() for emptiness but then passes content.getForetasteNumber() to openTryWebPage. If number is set but foretasteNumber is empty, an empty value goes through. If only foretasteNumber is set, the click does nothing. The guard should test the value that is actually used. Tests should cover: the shipped button opens the details, status 99 shows the expired label, and an empty foretasteNumber opens no page.